The schema check in the Room open delegate, `onValidateSchema`, is hard to read and review. Its local names say nothing about what they hold: `sVar`, `fVar`, `fVar2`, `hashMap`, `hashMap2`, `hashSet` through `hashSet4`, `readTableInfo` and `readTableInfo2`. The parameter is called `database` even though it is a `SQLiteConnection`. Anyone comparing the expected layouts of the locations and events tables against `createAllTables` and the migrations has to keep track of which map or set is which.

The method should read clearly, with names that say what each value is. Its behaviour, results and messages must stay exactly the same.

Today `onValidateSchema` builds the expected layout of the locations table. That layout has six columns, and only `_id` has a primary-key position of 1. It also has an empty foreign-key set and an empty index set. The method compares this layout with `TableInfo.read` on the connection. On a mismatch it returns at once with a failure result whose message names `SavedLocationEntity` and prints both the expected and the found layout. Otherwise it does the same for events, which has nine columns, and `repeatDaysOfWeek` is the only column with a default of "0". The method succeeds with a null message only when both tables match. All of that logic is sound. The problem is purely that the names hide it.

The values come in pairs that mirror each other: a column map, a foreign-key set, an index set, an expected `TableInfo` and a found `TableInfo` for each table. The only thing that tells the pairs apart is a trailing "2", or a numbering from 1 to 4 on the hash sets. A reviewer checking whether `hashSet3` is the events foreign keys or the events indices has to count constructor arguments. So I want names that carry the table and the role. That gives `locationColumns`, `locationForeignKeys`, `locationIndices`, `expectedLocations` and `foundLocations`, and the matching `event…` names for the second table. The single outcome variable becomes `result`. The parameter becomes `_connection`, which states its type honestly and probably fits the underscore style used for generated locals elsewhere, such as `_stmt2` and `_tmpId` in `LocationQuery`.

The code itself suggests a bigger cleanup. I could split out a helper that builds and checks one table, or replace the nested if/else and the single `result` variable with early returns. I am deliberately not doing either. A helper would change the shape of the control flow. The nesting is also what guarantees that events are never read when locations already mismatches, and the existing comment describes exactly that. Keeping the structure and touching only names means the change can be checked by eye as behaviour-preserving. The raw `HashMap` and `HashSet` types and the initial capacities of 6, 0 and 9 stay as they are for the same reason.

The edge cases to watch are the ones a rename could disturb by accident. The message strings must stay character for character the same: the entity class names, "\n Expected:\n" and "\n Found:\n". The concatenation order must keep expected before found. Every column definition must keep its type, notnull flag, primary-key position and default, including the "0" default on `repeatDaysOfWeek`. Both `TableInfo.read` calls need to use the renamed parameter, not some stale reference.

Related documentation is being corrected in the same pass. The event and location query classes describe themselves as running on the connection "passed to apply". They implement `Function1`, so that should say `invoke`. One of them also refers to a `DbConnection` instead of `SQLiteConnection`. A comment in `LocationQuery` says the timezone id goes to `SystemZone.of`, while the code calls `ZoneId.of`. These edits make the comments match the code, just as the rename does here.

For tests, I want the three outcomes pinned down. A database whose tables match the expected layouts gives a valid result with a null message. A database whose locations table deviates, for example a missing NOT NULL on `name`, gives an invalid result whose message starts with the locations entity text and contains both layouts. A database with correct locations but a wrong events table, for instance without the `repeatDaysOfWeek` default, gives the events failure message. If these checks already exist they should pass unchanged, and that is the real proof that this is only a rename.